The FTP upload task for logfiles is hard to read and easy to misuse. Its constructor flag is called "showProgress", but the progress dialog appears only when the flag is false, so anyone passing it is likely to get the opposite of what they expect. The KMZ export dialog passes the same misleading name along. The upload code also uses a bare number for the transfer mode and vague local names. I want the flag's name to say what it actually does and the code to be readable, with upload behaviour and dialog visibility exactly as they are now.

The upload task takes a Context and a boolean in its constructor and keeps the boolean in a field named showProgress. But onPreExecute opens the "Please wait ..." dialog only when the flag is false, and showResult dismisses it under the same condition. So the name says the opposite of what the flag does. KmlExportDialog has a constructor parameter of the same name that it passes straight to FtpUploadTask, and its class comment repeats the wrong name. That is the main problem: a caller reading the signature would pass true to see a progress dialog and get none.

I can fix this in two ways. I can keep the name and flip the meaning, or rename the flag to match what it already does. Flipping would mean changing both conditions in the task and also every value passed in from each call site. If I miss one, the dialog silently appears or vanishes where it should not. Renaming to hideProgress changes no behaviour and no call site's value, only names. So I rename the field, the constructor parameter, both conditions' references, KmlExportDialog's parameter and its comment. In Kotlin, any caller of KmlExportDialog that uses a named argument would stop compiling after the rename, so I still need to check how the dialog is built elsewhere. Positional callers are unaffected.

While I am in uploadFile I clean up the other names. The copied "sarr" array and the "text" string become a single filePath taken from params[0]. preferenceManager is really a SharedPreferences, so it becomes preferences. serverArr, serverLocal and remoteLocal become serverParts, serverAddress and remotePath. doInBackground's p0 becomes params. The call setFileType(2) uses a magic number, so I switch it to FTP.BINARY_FILE_TYPE, which needs an import of the FTP class. That constant is binary mode, the mode the literal selected, so the transfer does not change.

The logic has to stay exactly as it is. The server preference is still split on the first "/" into at most two parts. The first part is the host with an optional ":port", falling back to ftp.getDefaultPort(). If there is a second part, the remote path becomes "/dir/fileName"; otherwise it is "/" plus the file name. The early return of "Unknown error!" when the context reference is gone stays. So do the try-with-resources around the FileInputStream and the response strings. showResult still dismisses progressDialog only when hideProgress is false. One existing quirk carries over: if the context is null in onPreExecute, the dialog is never created, but showResult would still call dismiss on it. This cleanup neither introduces nor addresses that.

Apart from KmlExportDialog, I should search for every construction of FtpUploadTask and of KmlExportDialog. That confirms no other place reads the old name, and that comments or docs mentioning showProgress are updated. The argument values themselves must not change.

Tests should pin down that nothing moved. With hideProgress false, a progress dialog is shown before the upload and dismissed afterwards. With it true, no dialog is created and showResult does not touch it. For the path logic, a server of just "host" should give a remote path of "/file.kmz". "host/dir" should give "/dir/file.kmz". "host:2121/dir" should connect to port 2121. The client should be set to binary file type before storeFile is called.